The SVG output cannot draw a linear lighting brush. Constructing one, or asking it for its definition, throws UnsupportedOperationException ("[svg]"). Any drawing that shades a shape with lighting along a line therefore fails when exported to SVG. The brush should render: a lighting effect along a line from a start point to an end point, which can optionally repeat, on the brush's base color. It should match how the other gradient brushes now render.

Right now SVGLightingBrush is a stub. Both the constructor and getDefinition throw, so none of its parameters are ever kept. The sibling brushes (SVGGradientBrush, SVGRLightingBrush, SVGRadialLightingBrush) are being filled in at the same time, and they move to a makeDef(parent, defId, transform) method instead of getDefinition. This brush needs the same shape. It is most like SVGGradientBrush: a userSpaceOnUse linearGradient with x1/y1/x2/y2 written through coor, the gradientTransform taken from makeTransform(transform), and spreadMethod "repeat" when periodic. The stop list differs. Instead of color-scale stops it uses addLightingStops with diffuseLighting and c, the same helper the radial and relative lighting brushes call. It also overrides shade to call shadeLighting with c, as those two do. That keeps lighting handling in the shared base class, so this brush does not need its own filter code. addLightingStops, shadeLighting and makeTransform are probably base-class helpers, and their signatures still need a look.

The fields must be stored in the constructor. The parent argument is not kept, because makeDef receives it again. The header comment should explain the lighting scale format, which is (position, brightness × 1024) pairs with positions from 0 to 256. One edge case is a degenerate line where start equals end. How SVG treats that should be checked. A test should build a periodic and a non-periodic brush and check that makeDef emits linearGradient with the right coordinates, includes spreadMethod only when periodic, and includes the lighting stops.